In the TM order list, paging goes wrong whenever loading fails. If a page request errors or returns an unsuccessful status, or if the user pulls up before any list exists, the page counter still moves forward. Later loads then skip pages or never fetch the first one. Paging should stay consistent so that retries fetch the right page.

Right now onPullUpToRefresh in TMOrderFragment always increments curpage and then calls loadData. If myTMOrderAdapter is still null, because the first load failed or never finished, the pull-up asks for page two and page one is never loaded. Also, when a request fails, through the ErrorListener or the non-success branch of the response handler, the increment stays, so the next pull skips a page. I'll only advance curpage when an adapter exists, which matches the guard being added to TaoOrderFragment. On failure I'll roll it back, but never below 1, so a failed first load leaves it at 1. Rolling back on failure is simpler than advancing only on success, because loadData probably reads curpage to build the request.

A test should pin down three things. Pulling up with no adapter requests page 1. A failed page-N request followed by another pull requests page N again. A failure on page 1 keeps curpage at 1. The "已加载全部" branch needs a look, to check whether an empty page should also roll the counter back.